The sync callback consumers still use the nested `Functions.IoConsumer` interface. That leaves them on the old helper holder while the rest of the consumer classes are moving to the shared functional interface. HairCareSyncErrorConsumer should implement and return the shared consumer type so that it fits the same pipelines.

HairCareSyncErrorConsumer holds a HairCareSurvey.SyncServerCallback and hands a sync failure to HairCareSurvey.onSyncError. Today both the class and its static `create` factory are typed as `Functions.IoConsumer`. Most sibling consumers in the package (SyncErrorConsumer, SyncServerConsumer3, FileDownloadConsumer, SurveyIdSetter and others) are moving to the standalone `util.function.IoConsumer`. If this one stays behind, its callers will get an incompatible type wherever the pipeline now expects the shared interface.

The fix is small. I import `util.function.IoConsumer`, use it in the `implements` clause and make it the return type of `create`. The constructor, the field and the consume body stay as they are. I keep `IoConsumer` rather than switching to RxJava's `Consumer`, which SyncServerResultConsumer uses, because this class is in the same family as the other error consumers. Call sites that store the result of `create` as `Functions.IoConsumer` still need a check. A compile of the package, plus a test that `create` returns an `IoConsumer` whose `consume` reaches onSyncError with the held callback, should pin this down.